MediaEngine throws PlayerTypeException with raw numeric error codes written inline: 2147876865L for an HTTP error response, and 2147549188L for a malformed URL or an unresolved host. Readers cannot tell what these values mean, and they can drift from the codes the player classes use. Each throw should name the error it reports, with the code values unchanged for callers.

Right now MediaEngine has inline long literals at each error site. A non-200 response throws PlayerTypeException with 2147876865L and a message giving the HTTP code. MalformedURLException and UnknownHostException are each caught twice, once in the query that treats a non-200 status as an error and once in a later block, and all four handlers pass 2147549188L. That is 0x80010004, the same value EXOPlayer2 and HLSPlayer use for a null observer. The problem is readability and consistency, not behaviour. The same value appears in decimal in one place and in hex in another, and nothing ties it to a meaning.

I'm replacing the literals with the shared names on MediaException: invalidResponseCodeError for the HTTP case and invalidArguments for the URL and DNS cases. The player classes move to those same names at the same time. I'm not defining local constants in MediaEngine, since that would just create another copy of the values. I still need to check that MediaException.invalidResponseCodeError is declared and holds exactly 2147876865L, and that invalidArguments holds 2147549188L. A test should confirm that an invalid URL, an unknown host and a non-200 response still produce the same numeric codes as before.